Several geometry tools in section 3 return wrong or incomplete results. The triangle tool accepts side lengths that cannot form a triangle. The prism tool's output does not report a correct lateral area. One of the cone-like tools does not report a correct volume. These tools should reject impossible input with a clear message and show correct secondary values, and tests should lock this behaviour in.

The geometry test already checks the first line each tool writes, using assertStarts. Tool 25 gives "Semiperimeter : 6.0" for sides 3, 4 and 5. Tool 34 starts its output with "Total area 94.0" for 3, 4 and 5. Tool 40 starts with "Lateral area :15.707" for inputs 2 and 1. Nothing checks what comes after that first line, so a wrong lateral area or volume further down passes unnoticed. Tool 25 also seems to compute a result for sides such as 10, 3 and 4, which break the triangle inequality. Heron's formula then takes the square root of a negative product and probably yields NaN rather than an error.

The tools themselves need fixing. Tool 25 should check each side against the sum of the other two before computing anything. It should report a message beginning "Entered triangle sides do not satisfy". I would rather reject degenerate input outright than clamp it to zero, since that is what the user needs to know. Tool 34 should report "Lateral area 70.0" for 3, 4 and 5, which is 2·(3+4)·5 for a box. Tool 40 should report "Volume :6.806". Its exact formula still needs checking in the tool before I rely on that figure. I will assert these secondary values with contains rather than assertStarts, because they are not the first line of the output. The same effort adds similar edge-case tests for other tools, including large random ranges, the quadratic roots and the geometric mean.